The parabola result screen for case three-two gives wrong general-form coefficients when the inputs are fractions with large denominators. The products of the numerators and denominators silently overflow 32-bit integers, so the screen shows garbage with no error. Those coefficients should come out correct for such inputs, as users rely on the displayed equation.

The screen parses the fractions, then builds the common denominator MCM as xfd2 * xd * vd. It builds m from xfn * -2 * xfd * xd * vd, and builds n and g through LatexFormatter.product and LatexFormatter.Y. All of this is done in int. The existing comment says it plainly: large denominators overflow without any error. A product of four or five denominators passes the int range quickly, and Java wraps around without complaint. I want these intermediates to be long. I make MCM, m, n and g long, and I cast the first operand of each product to long so the whole multiplication widens before it can wrap. Casting only the result would be too late.

The first assignment to MCM, the lcm built from m1c_MCM and m2c_MCM, stays in int. It is overwritten on the next line anyway. For product to accept a long first argument, Y a long fourth argument, and both to return long, LatexFormatter needs matching overloads, which I still have to check. Every later use of m, n, g and MCM in this file also has to accept long, including gcd reductions, string building and any division. Otherwise the build breaks or the values narrow again. A test should take denominators whose product exceeds the int range and check the reduced coefficients against values worked out by hand.